When the app chooser adds or removes apps in a folder, it still goes through the launcher model's old save/delete entry points. Every other caller now uses the model's add/remove/update API. This chooser should persist folder membership the same way, so that all paths behave consistently.

In AppChooseClickListener, checking an app builds a selection with adapter.createSelection, sets its container to adapter.folder.cellId, and persists it with the model's saveCell. Unchecking an app that is already selected deletes adapter.currentMatch with deleteCell, but only when its cellId is not -1. A cell with cellId -1 exists only in the list and is never removed from the model. The other listeners and screens are moving from deleteItem, saveCell, loadCellById and createCell to removeItem, updateItem, findCell and a separate CellFactory. This listener should follow them rather than keep a second path into the model.

I use addItem for the new selection, since it is a new cell rather than an update, and removeItem for the match. I keep the -1 guard and the container assignment exactly as they are, because addItem probably still needs a non-null folder. A test should check that a selected app is added under the folder's cellId, and that deselecting an app with cellId -1 never reaches removeItem.